The bridge command handler in WebChromeDelegate no longer matches the shared command-handler contract that the other handlers now implement. The handler's method name, parameter types and reporting calls need to line up again, so that the class compiles and dispatched bridge commands reach it consistently.

Right now WebChromeDelegate overrides handleBridgeCall and takes an AdEventProcessor and an Environment2. Other handlers, such as ChainedWebViewClient, CommandDispatcher, SessionCommand and AdContentHandler, are moving to a single handle method that takes AdSession, String, ArrayList, ResponseSink and AdCache. Once the shared interface agrees on that shape, this class's @Override no longer matches anything, so it breaks. The fix is to rename the method to handle and switch the first and last parameter types. Only the types change. I'm keeping the parameter names so the body stays readable and the diff stays small.

The body also has to follow the new reporting API. The unsupported-command path becomes InitFailureException.report instead of run. The catch block becomes Logger2.report, with the message built from MessageFormatter.format wrapped around MessageFormatter.append instead of MessageBuilder.build. The branch that returns delegate stays as it is. A test should check three things: known commands still return the delegate, an unknown command still returns null after reporting, and an exception during handling is logged and returns null.